The SpO2 year view puts the wrong months in its twelve monthly ranges. Only January belongs to the selected year; the other slots hold earlier months of the year before. The chart should show January through December of the selected year, in order.

Today the loop starts from January 1 of the selected year. For each index from 0 to 11 it calls DateUtils.subtractMonths(firstDayOfYear, index), strips the time, and passes the result to viewModel.computeMonthRange. Index 0 is January. Index 1 goes back to the previous December, and the later indices keep stepping further back into the prior year. The comment even calls this "shifting back". What I need is to step forward, so index 11 lands on December of the same year.

The simplest fix is to pass -index, which probably makes subtractMonths add months. That keeps the same helper and matches how the step, sleep, consume and heart year screens are being corrected. An add-months helper would also work, but this way all five stay uniform. I'll update the comment to say the loop shifts forward.

A test should check, for some selected year, that the twelve times passed to computeMonthRange are January 1 through December 1 of that year. It should include a run where the selected date is late in the year, so the firstDayOfYear adjustment is exercised.